After the quick level test, the app should show and store the training level the user actually picked, the same one it sends to the server. The stored login and the level-up screen must agree with the server about the member's level.

The click listener picks a value, stores it in the activity's trainingLevel, and sends that value to the server with RequestSetTrainingLevel. When the reply arrives, the handler resets the stored plan_id to "0". It then writes the training level into the stored login and passes LEVEL to LevelUpActivity, but for both it reads the activity's level field instead of trainingLevel. That field is probably stale, unset, or about to go away as the activity's fields are renamed. If so, the local login and the level-up screen could disagree with what the server recorded.

The fix is to read trainingLevel in both places, so one field carries the chosen level from the click, through the request, to the result. A second copy kept in sync would be worse. The QUICK_TEST flag, the plan_id reset and finishing the activity stay as they are. A test should check that after each choice, the stored training level and the LEVEL extra both equal the value sent to the server. Any other code that reads level still needs a look.